The daily-sentence pager adapter no longer builds against the reorganised helper layer. It still imports the share dialog from its old package, opens it the old way, resolves the local sentence audio with a helper that was renamed, and logs failures through a logger method that was also renamed. The adapter should follow the same conventions as the other screens, so that playing, sharing and saving a daily sentence keep working as they do today.

Today the play button checks whether the sentence's TTS audio exists locally with AppUtils.fileExists(AppUtils.resolveFile(...)). It speaks the TTS source if the file exists or the network is available, and otherwise speaks the plain content. The save/share task logs errors through EventLogger.logError and, when not saving only, opens new ShareDialog(activity) from com.selrevan.cet4dede.view.dialog. Those names now differ across the project. MixedAdapter already resolves the same DalilySentence resource through AppUtils.getLocalPath. WordWebViewActivity reports errors through EventLogger.logException and opens the dialog through ShareDialog.ShareDialogBuilder. So I am matching those call sites, not adding compatibility shims under the old names. Shims would leave two spellings for the same thing.

The change here is mechanical. I point the import at com.selrevan.cet4dede.view.ShareDialog, switch to getLocalPath and logException, and build the dialog with ShareDialogBuilder(activity).setShareInfo(shareInfo).show(). The play branching, buildShareInfo and the saveOnly path that calls AppUtils.openFile stay as they are. One subtlety is that the new fileExists treats an empty file as missing. An interrupted download then falls back to content when offline, which seems right. I still need to confirm that getLocalPath returns the same path the downloader writes to. A test should check that the local TTS file is preferred when it is present, that content is used offline when it is absent, and that share opens the dialog while save opens the file.